The browse-frames screen configures its adapter's list layout with a bare number, 333, which hides that it means a staggered list and breaks silently if the adapter's values change. It should name the staggered list type the adapter already defines, so the intent is clear.

In BrowseFrameViewImpl the adapter from adapterFactory.getBrowseFrameAdapter gets setListType(333). Nothing at the call site says what that means. The meaning lives in InfiniteRecyclerViewAdapter, which defines LIST_TYPE_LINEAR, LIST_TYPE_GRID and LIST_TYPE_STAGGER. Those are written as hex literals, so matching 333 to the stagger type takes mental conversion. The layout comment below the call talks about two columns with cells that differ in height, and that fits the staggered type, so the number is clearly meant as stagger.

I'll import InfiniteRecyclerViewAdapter and pass LIST_TYPE_STAGGER instead of the literal. I'm not adding a new constant or an enum, because the adapter already exposes these public static ints. I'll make the same swap in MyWorkViewImpl, which uses 333 too. In the adapter I'll rewrite the constants as decimal so 333 reads directly, and drop the unused StaggeredGridLayoutManager cast in onBindAdViewHolder. The values must not change. A test should pin that LIST_TYPE_STAGGER still equals 333, and that the browse adapter ends up with the stagger list type and an ad interval of 7.